The data-binding adapters for course screens no longer build against the rest of the app. They reach the download tracker, the course lecture counts and the promo model through names those classes do not provide, and they implement a tracker listener callback that does not exist. The price adapters also crash when a layout binds before its course variable is set. The adapters should compile against the current download tracker, course and promo APIs. Price text should be blank rather than crash while the course is unset, so course lists and detail pages render again.

Right now the adapters in this file assume an older shape for several collaborators. toggleDownload goes through ExoHelper.instance.downloadTracker for every state query, for the download call and for adding a listener. The listener it registers overrides onDownloadStateChanged. The DownloadTracker class now declares a Listener interface whose only method is onDownloadsChanged, so that override cannot compile. Its public methods include getDownloadState, isDownloaded, download, addListener and removeListener, and I reach the tracker through ExoHelper's getDownloadTracker() accessor. Java code already talks to the helper as ExoHelper.INSTANCE, which tells me it is a Kotlin object, so calling getDownloadTracker() directly on it from Kotlin is the natural form.

Two more references are stale. setCourseHighlight destructures course.lectureCount, and I switch it to the getLectureCount() call the Course class offers. I still need to confirm that call returns something with three components in the order video, pdf, audio, because the labels depend on that order. The shimmer placeholder in setPromoList builds CourseTextPromo with a textPrefix argument. The model's parameter is promoText, so the placeholder "free" text goes there. The placeholder should still render as the free label with shimmer on.

The price adapters take a non-null Course. Data binding can call an adapter with null before the variable is assigned, and Kotlin's parameter null check would then throw. Making the parameter nullable in setDiscountedPrice and setActualPrice, and clearing the text when it is null, keeps the first binding pass harmless. I could guard in every layout expression instead, but that spreads the fix across XML files and is easy to miss in the next layout. A blank price is also what setActualPrice already shows for free courses, so an empty string fits. setCourseHighlight and setPromoList still take a non-null course. I am leaving them alone for now, but their call sites probably deserve the same check.

The image adapter is registered under "setImageUrlWithFallback" but its Kotlin function is named setImageUrl. I rename the function to match its attribute. Other setImageUrl adapters may exist in the project, and a shared name makes the generated binding calls hard to follow and risks a clash if signatures line up. The behaviour stays the same: with no url, the fallback drawable is applied directly, and if both are null the view keeps its image.

There are some edge cases in toggleDownload. When isDownloaded is true, the completed icon wins over whatever last state the tracker recorded. getDownloadState returns -1 for an unknown uri, so the branch choosing an icon must treat that as not started. Tapping a downloaded item shows the removal dialog, and confirming calls the same download method again. The tracker turns that into a remove action because the uri is already in its downloaded set. The listener added on each new download is empty and is never removed, so repeated taps keep adding listeners to the tracker. I'm not fixing that here; it only has to compile against the new callback name.

Tests should cover the following. Binding setDiscountedPrice and setActualPrice with a null course yields empty text instead of throwing. setCourseHighlight adds one label per non-zero count and none for zero counts. The shimmer promo carries the free string as its promoText. For toggleDownload, the remove confirmation and a fresh tap should each call the tracker's download with the content link, and the in-progress icon should be set before that call.